When the server rejects an email sign-in, any field error, including one about the password, appears on the login field. On registration, a password-confirmation error lands on the password field. Each server error should appear on the field it names, so users can see what to fix.

Today `showServerError` picks a field by guessing from the key. A key containing "password" goes to the third field and one containing "email" to the second, but only if that many fields were passed. Everything else goes to the first. The login fragment passes only `mLoginView`, so a password error falls through to the login field. On registration, "password_confirmation" also contains "password", so it goes to the password field; the confirmation field is never passed at all. Adding more substring checks would stay fragile. So I'll have each caller pass a list of server field names in the same order as its fields, and look up each key's position in that list. Login passes "login" and "password" with `mLoginView` and `mPasswordView`. Registration passes all four names with `mConfirmationView` added.

For edge cases, a key that isn't in the list shows the exception message as a toast. A reply whose "errors" isn't an object now also shows a toast instead of text on the first field. Only the first message of each key's array is shown. The 401 branch in login stays as it is. A test should check that a password error on login reaches the password field and that "password_confirmation" reaches the confirmation field. It should also check that an unknown key produces a toast.